Measuring keeps running when it should stop. If I press Measure twice and then Stop, the altitude readout keeps updating. Closing the screen while a measurement is running also leaves the 50 ms sampling going. Stop and closing the screen should both reliably end measuring.

Today `MainActivity.timers` is a `lateinit` Timer. Each Measure click in `MeasureClickListener` creates a fresh Timer and stores it there, overwriting the old one without cancelling it. The Stop handler then cancels only the latest timer, and the earlier ones keep firing. Pressing Stop before any measurement touches the uninitialized `lateinit`, which throws. That is probably why the test teardown wraps the cancel in `runCatching`. Nothing cancels the timer when the activity is destroyed, so the task keeps sampling for a screen that no longer exists.

I'll make `timers` a nullable Timer that starts as null. Stop and a new `onDestroy` will cancel it with a safe call. The listener will cancel any existing timer before it schedules the new one, so only one timer can ever be live. The teardown can then drop `runCatching`. The tests should cover three cases: Stop after a single start, Stop after two starts, and measuring started and then the activity driven through destroy. Each should check that the readout stops changing when `AltitudeReading.altitude` moves and the timer runs again.